In the address book list, non-house addresses with blank delivery notes are labelled as qualifying for unattended delivery. Also, a non-house address with no notes at all can crash the list. Only house addresses with no delivery notes should get the unattended label and hide the instructions and notes.

The branch in the address book adapter that hides deliveryInstructions and deliveryNotes and sets qualifiesFor to the unattended string has an operator precedence problem. Because && binds tighter than ||, the condition reads as "house and notes null" or "notes empty". Any building type with empty notes falls into the unattended case. And when the type is not "house" and getDeliveryNotes() is null, the right side calls equalsIgnoreCase on null, which probably throws a NullPointerException and takes down getView.

The fix is to wrap the null-or-empty check in parentheses so the house test gates both parts. The short-circuit then protects the null case. I would rather not restructure into TextUtils.isEmpty here and keep the change minimal. Tests should cover four cases. A house with null notes and a house with empty notes get the unattended label. A non-house with empty notes does not. A non-house with null notes renders without a crash. getBuildingType() itself being null is a separate risk and still needs a look.